Several methods in SleepDataInMinuteActivity assign a freshly built object to a local variable only to return it on the next line. This shows up in the screenshot-cropping helper, the bar-chart data builder and the two line-chart data builders. Static analysis flags these redundant locals, and they add noise to an already long class. Each method should return its value directly, with no change in behaviour.

Four methods end the same way. One crops the status bar off a captured bitmap with Bitmap.createBitmap(bmp, 0, statusBarHeight, measuredWidth, measuredHeight - statusBarHeight), stores the result in a local bitmap and returns it. The BarData builder and the two LineData builders each construct their result from labels and dataSets, put it in barData or lineData, and return that local immediately. No local is read, changed or logged between the assignment and the return, so each one is just an extra name. This is the pattern inspections report as "local variable is redundant".

I'll inline each expression into its return statement. The arguments, their order and the construction stay the same, so the callers get exactly the same objects. I'll keep the trailing Chinese comment on the createBitmap call and the comment explaining the status-bar crop. I'm not extracting a shared helper for the two nearly identical LineData builders, because that goes beyond a readability cleanup. No other files need to change. A test only needs to confirm that the chart data and the cropped bitmap dimensions are the same as before, and the existing screens exercising these paths should cover that.